In the account view's user-icon popup, the list's cache color hint and the popup's background drawable are both set with a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent". The behaviour is correct. The request is to make that intent obvious at a glance, so later maintainers don't misread it or "fix" it into an opaque color.

When the icon popup is first built in HuoAccountView, lv_pw.setCacheColorHint is passed 0x00000000. The PopupWindow also gets a new ColorDrawable(0x00000000) as its background. The nearby comments explain why both must be transparent: no dark fill behind rows while scrolling, and the background drawable is what lets outside touches dismiss the popup on older platforms. The bare literal hides that meaning, and 0x00000000 looks a lot like black (0xFF000000) at a glance.

Android's Color.TRANSPARENT is defined as 0, so swapping it in for both calls keeps the values the same. I prefer it over a local constant because the framework name is already the standard vocabulary for this. The only extra work is importing android.graphics.Color; ColorDrawable is already imported. The popup's width, focusability, and the notifyDataSetChanged branch on reuse are unaffected. There's nothing behavioural to test. At most, a quick manual check that the popup still scrolls without dark flashes and still dismisses on an outside tap.